On the published goods screen, when a list request fails (the server returns an error message, the response cannot be parsed, or the network call fails), the pull-to-refresh indicator keeps spinning. A failed load-more also loses its page, so the next attempt skips it. Failed loads should end the refresh state and let the user retry that same page.

Right now `loadData` builds its request from the current `page` field. Only the success branch of the response handler calls `listview.onRefreshComplete()`. The server-error branch, the exception catch, and the `onFailure` callback all show a message but never end the refresh, so the list stays stuck in its loading state. The paging path probably increments `page` before calling `loadData(false)`. If that request fails, `page` has already moved on, and the next scroll asks for the page after the one that never loaded.

I'll record the page at request time in a local, `requestedPage`, and make `isloading` final so both can be used inside the anonymous callback. In all three failure paths I'll set `page` back to `requestedPage - 1` when `isloading` is false, and call `onRefreshComplete()`. I restore from the captured value rather than just decrementing, so a later change to `page` cannot cause a double rollback. Whether `isloading` true really means a full reload that never advanced `page` still needs a check at the call sites. A test should cover each failure path and check two things: the refresh completes, and the next load-more requests the same page again.